When an MP4 stream handler is released before all frames have been decoded, for example because playback is stopped early, the native MP4 file stays open. Releasing the handler should always close the file, whether or not the stream has finished.

Right now Mp4MusicHandler only calls Libmp4NativeWrapper.close() from decode(), on the branch that returns 0 once nothing is left to read. release() sets stopped and releases the ALAC decoder, and its comment says plainly that the native file is closed only after all frames are drained. If the session is torn down partway through, decode() never reaches that branch and the native MP4 handle leaks, which probably also affects the next file that gets opened through the same wrapper.

I don't want to close unconditionally in release(), because the file may already be closed by decode() and closing twice into native code is risky. So I'll keep a fileClosed flag, set it when decode() closes the file, and have release() close it only if the flag is still false, then set it too. The existing end-of-stream close path stays as it is. A test should release mid-stream and check that close is called exactly once, and also release after a full drain and check that close is not called a second time.